Several Hansel-instrumented classes in the app, including the calendar activity's view binder, refer to the SDK's join point builder by a name with a dollar sign, PatchJoinPoint$PatchJoinPointBuilder, both in their imports and where each method builds the join point. Java source cannot resolve a nested class by that name, so these files fail to compile and block the build. The wanted outcome is that every instrumented file names the builder the way Java source expects, builds cleanly, and keeps its current runtime behaviour, with or without a registered patch.

In this binder, each of the `bind` and `unbind` methods first asks `HanselCrashReporter.getPatch` for a patch keyed on the class, method name and parameter types. If one exists, it builds a join point with `setClassOfMethod`, `setMethod`, `setTarget(this)` and `setArguments`, passes it to `patch.apply`, and returns. Otherwise it falls through to the normal binding body. There are four such methods here: a `bind` and an `unbind` taking `Object`, and another pair typed to `HotelCalendarActivity`. The logic is fine. The problem is the type name.

`PatchJoinPoint$PatchJoinPointBuilder` is how a nested class appears in its binary name. In source, javac resolves a nested type through its enclosing type with a dot, `PatchJoinPoint.PatchJoinPointBuilder`. The dollar form therefore does not resolve, in the import or in the `new` expressions. Every other instrumented class has the same mistake: `UberLoginCallBack`, `MandatoryAppInfoUtil`, `CleartripFragment`, `ClevertapAir_ChargedEvent`, `SpacesItemDecoration`, `SimpleDividerItemDecoration` and probably more. So the fix has to go everywhere, not just here. A project-wide search for the dollar form should find every occurrence.

I'll switch both the import and the construction sites to the dotted form and keep the qualified `PatchJoinPoint.PatchJoinPointBuilder` at each call site, so all files read the same. The import now brings in only the simple name `PatchJoinPointBuilder`. A qualified use also needs `PatchJoinPoint` itself to resolve as a simple name in each file. I still need to check that, and if it doesn't resolve, add an import of the outer class or use the simple builder name. Moving these classes into the SDK's package or reflecting on the builder would be heavier and gives nothing here.

Nothing else should change. The `getPatch` lookup keys, the parameter class lists, the argument arrays, `setTarget(this)` versus `setTarget(SomeUtil.class)` for static methods, and the early `return` or `else` branching all stay exactly as they are. I need to be careful to keep the cast in the ones that cast the result, such as `CleartripFragment.onCreateView` returning `(View) patch.apply(...)`. Leftover unused imports are a minor cleanup at most.

The first check is a clean compile of every instrumented file with no dollar-form references left. Beyond that, a test should make `getPatch` return a stub patch and assert that `apply` gets a join point whose target and arguments match the call, for example `finder`, `target` and `source` in `bind`, and that the normal body is skipped. A second case with no patch should confirm that the original binding and unbinding logic still runs.